The push-message controller is hard to read because several locals carry meaningless numbered names: start0 and end1 for the day-bound timestamps, pushBean1, pos1 and date2 in the newest-first sort, two callbacks both called callback0 (one for deleting an event, one for marking it read), date0 for the month key, and timeCount0 for the formatted start time. Anyone maintaining the alarm list has to trace each value back to learn what it holds. The wanted outcome is clear names that say what each value is, with no change at all in what the screen does or sends to the server.

The controller builds day ranges in two places. It reads year, month and day from a Calendar, calls TimeUtils.getRecordTime for 0:00:00 and 23:59:59, and converts both with long2String into start and end. The two longs are named start0 and end1. The mismatched suffixes hint at some pairing that does not exist. I want dayStart and dayEnd, because that is what they are. The two blocks are identical, so both get the same names. That keeps them obviously parallel, and a later extraction into one helper stays an easy option. I am not doing that extraction now, because this is a rename and should stay one.

The sort is a nested-loop exchange. For each non-empty pushBean at i, it parses every later entry at j with the shared sdf and swaps the entries at i and j when pushBean's date is before the later one; because pushBean is read once before the inner loop and not refreshed after a swap, this does not always put the list newest first. The j-side variables are pushBean1, pos1 and date2. Here the suffix numbers are actively misleading, since "1" and "2" sit on the same element. Naming them otherBean, otherPos and otherDate pairs each one with its i-side counterpart: pushBean, pos and date. I keep the i-side names unchanged so the diff stays minimal. The null and empty-time guards, the ParsePosition per parse, the before() comparison and the swap through temp all stay as they are. Both dates still have to be non-null before anything moves.

Two network methods each define an anonymous EasyLoadingCallback named callback0 and pass it to MsgHttp.postJson. One targets the del-event endpoint and shows share_delete_success on success. The other targets read-event and returns early if showList is empty. Sharing a name across methods is legal, but it makes searching and log-reading confusing. So they become deleteCallback and readCallback. The only other use of each is the postJson call in the same method, which must be updated with it.

In the time-picker callback, changeMonth formats "%04d-%02d" into date0 and hands it to getDateEvent. yearMonth describes that string exactly. The other callback stores searchStartTime and searchEndTime. It then formats startTime into timeCount0 and, when the length is at least 19, slices the year, month and day from fixed offsets and builds the MM-dd short title. I rename it to startText. Every substring call and the length check refer to it, so all of them change together. The offsets themselves stay untouched.

Edge cases only matter here as shadowing risks. I need to confirm that no field or outer local in these scopes is already called dayStart, dayEnd, otherBean, otherDate, deleteCallback, readCallback, yearMonth or startText. A collision there would silently change which variable is read. The anonymous classes capture nothing by these names, so their bodies stay the same. The same cleanup is happening alongside in the adapter, the push mask utility and a few dialogs. It is the same kind of change, and none of it alters signatures that this controller depends on.

No behavioural test is needed beyond confirming nothing moved. The build must compile. The message list must still come out in the same order as before. Day filtering must still request from 00:00:00 to 23:59:59. Delete and mark-read must still hit their endpoints with the same eventId, userId and did params. Picking a date must still update tv_time and searchYear, searchMonth and searchDay identically.